The three static pending sets in XSDKnCHOSender are named pendingBatchA, B and C, with matching accessors. The names say nothing about what each set guards. Today you have to read ResultFetchThread, DkScanThread and ChoScanThread to learn that A is result fetching, B is the DK scan and C is the CHO scan. Rename them so each name states its purpose. This makes the coordination logic readable and lowers the risk of touching the wrong set. Behaviour must not change.

In ChoScanThread, run() checks whether the lottery code is already in the set returned by getPendingBatchC(). If it is, the thread returns. If not, it adds the code. It then removes the code when the queue lookup is empty, when an exception is caught, and after it finishes sending. DkScanThread does the same with B and, in its finally block, also removes the code from A. ResultFetchThread guards on A. The letters only make sense by cross-referencing these threads, and the "pending A - result fetching" comment exists purely to explain one of them. I'll rename the fields and accessors to pendingFetch, pendingDk and pendingCho. That is clearer than adding comments beside each opaque letter.

This is a pure rename. Every call site has to move at once: the three thread classes, the wait loop and hour-based clearing in XSDKnCHOSender.run(), and the test's teardown and assertion. Because the accessors are package-private and static, the compiler will catch any call site I miss. The one thing to verify is that DkScanThread's finally still removes from both the fetch set and the DK set. The existing test, which checks that a CHO scan with nothing queued leaves "XSHCM" out of the CHO set, should keep passing under the new accessor name.